Text sizes in several composable content blocks (playing title, detail/save/more-games labels, greeting hint, revoke button, instructions, rule details, network-error placeholder, and similar screens) are produced by a font-size helper that sits in a playback utility class. UI code should not depend on playback utilities just to express a font size. I want every one of these text sizes to come from Compose's standard scale-pixel conversion, with no visible change to sizes, colours, weights or layout.

Right now each branch of `ContentLambda3` that draws text builds its font size with `PlaybackUtils.sp(n)`, using literals such as 17, 13, 15 and 14. The resulting `long` goes into `TextComponents2.text` as the font-size argument, into `MenuBuilder.button` for the revoke button, or into a `TextStyle` constructor for the network-error placeholder. In one branch the call is inlined directly into the `text` call rather than stored in a local first. The same pattern appears in `PaywallContent`, `ComposableContentLambda3` and `BalanceDialogContent`.

The problem is the dependency, not the numbers. A UI unit conversion comes from a class named for playback, which couples the text screens to an unrelated area. Compose already provides the conversion as the `sp` extension on `Int`. From Java that is the static `TextUnitKt.getSp(int)`, which returns the packed `TextUnit` as a `long`. So I plan to call `TextUnitKt.getSp` at each site and add the `androidx.compose.ui.unit.TextUnitKt` import to each file.

Before swapping, I need to confirm that `PlaybackUtils.sp(int)` produces the same packed value as `TextUnitKt.getSp(int)`: the sp unit type with the float value in the low bits. It probably does, because every call site treats the result as a font size and passes it where Compose expects a `TextUnit`. If it secretly applied scaling or rounding, sizes would shift, so I should read its body first.

I am not wrapping the standard call in a new local helper or moving `PlaybackUtils.sp` somewhere more fitting. Either choice would keep a project-specific indirection for something the framework already names clearly. Calling the Compose function directly makes each site obviously a plain scale-pixel size. It also lets `PlaybackUtils.sp` be deleted later if nothing else uses it, which still needs a search across the project.

The surrounding trailing integers are the change flags and default masks: 1597440, 24576/24960 with 241644 or 241640, 262058, 262124, 805502976, 16777212 and others. The existing comments warn these must match exactly which arguments are passed. This change touches only the expression that computes an argument, never which argument positions are filled, so none of those integers should change. I will leave them alone.

The same holds for the `TextStyle` calls. The mask 16777212 leaves every field except colour and font size at its default, and the font-size slot stays filled, so behaviour is preserved. The only other edit per file is the new import.

A test should pin down that `TextUnitKt.getSp(17)` and the former helper's value for 17 are the same `long`, and likewise for 12, 13, 14, 15, 16, 18 and 20, which are the sizes used across these files. A screenshot or semantics check on a couple of the affected screens, such as the save label and the error placeholder, would confirm that the rendered font sizes do not move.